The WeChat Pay code in the balance recharge screen reaches the WeChat SDK through short, unclear names: a client type, a factory call, a register call, a pay request class with single-letter fields, and a send call, all named a, b, e and so on. Nobody can tell which value goes where, and these names probably no longer build against the WeChat open SDK the project uses. The recharge flow should use the SDK's real, readable API. The same values must reach WeChat, so paying keeps working and the code can be maintained.

Today `BalanceRechargeActivity` keeps `wxApi` as a `com.tencent.b.a.f.b`. In `initViews` it creates it with `com.tencent.b.a.f.e.a(this, "YOUR_WECHAT_APP_ID", true)` and registers the app id with `a(...)`. `startWechatPay` fills a `com.tencent.b.a.e.b` through fields `c_3` and `d` to `i`, then sends it with `wxApi.a(request)`. The behaviour is fine, but the names hide what happens. `DepositRechargeActivity`, the talent-invite detail screen and the payoff-salary screen use the same pattern, so they need the same treatment. Those files also touch other libraries, such as the adapter, the refresh layout and the picker.

I map each call to the open SDK. The type becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes `PayReq`, sent with `sendReq`. The field order in the existing code lines up with the server parameter getters: `c_3` is the app id, `d` the partner id, `e` the prepay id, `f` the nonce, `g` the timestamp, `h` the package and `i` the sign. So the fields map to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The file already writes the SDK types as fully qualified names instead of imports, and I keep that style. It keeps the change small and matches the sibling activities.

The main risk is a field landing in the wrong slot, because WeChat would then reject the signed request. The app id in `PayReq` must also equal the one passed to `createWXAPI` and `registerApp`. A test should build a `WechatpayBean.Parameter` with distinct values and check that each `PayReq` field carries the matching getter's value. It should also check that `wxApi` is created and registered in `initViews` before `startWechatPay` can run. Other callers of the old names, such as the WeChat result callback activity, probably still need a look.